Screen.contrast reads the background one pixel inside a word's top-left corner. For a word drawn on its own round-cornered shape, that pixel falls outside the curve and picks up whatever lies behind the shape. The result is a wrong contrast figure. It should measure against the word's own background so tests like the grey 赠送 check can be trusted.

Today contrast draws the window, finds the TextView's location in the window and samples the pixel at one pixel right and one down from the view's top-left corner. It compares that pixel's luminance with getCurrentTextColor using the usual (max+0.05)/(min+0.05) ratio. When the view's background is a rounded shape, like the 赠送 button in the gift panel, the very corner is cut away, so the sampled pixel is probably the dialog behind it rather than the grey fill. I want to sample further in. Halfway into the left and top padding stays clear of the text glyphs and is usually past the corner's curve. Where there is no padding, it falls back to one pixel in.

I could sample the centre instead, but that would hit the text itself. Halfway into the padding is a cheap, stable point. The viewer live test now asserts that the idle 赠送 has the 0xFFBDBDBD background, is disabled and reaches a contrast of at least 4.5, so that assertion relies on this sampling point landing on the grey.